The per-method transaction type cache in the container-managed transaction interceptor is a plain HashMap. Concurrent EJB invocations from multiple threads can read and populate it at the same time, which risks corrupted entries or hangs. The cache needs to tolerate concurrent access reliably.

Right now `transactionTypes` is an unsynchronized HashMap field on `ContainerManagedTransactionInterceptor`. It is probably filled lazily as methods are first invoked. The interceptor serves every call into the bean, so several threads can be putting and getting entries at once. An unguarded HashMap under concurrent writes can lose entries, and during a resize it can end up in a state where lookups spin. `EJBContainer.methodPermissionsCache` has the same exposure and gets the same treatment alongside this one.

I wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. I choose this over synchronizing each access site because it keeps the existing get/put call sites unchanged. A check-then-put can still race, so two threads may both compute a type for the same method. That should be harmless if the computed value is deterministic, but the code computing it still needs a look. I still have to check that no code iterates the map, because iteration would need an explicit lock on the map. A test should hammer the interceptor from many threads with distinct methods and check that each method resolves to its expected transaction type.